In the contact list screen, a pull-down refresh does not reload the list from the start. It moves on to the next page and adds those rows under the ones already shown. Refreshing should reset to the first page and show a fresh list, not a growing one.

The refresh callback sets `hasMore = true` and then does `page++` before `loadData()`. The response handler appends each parsed bean to `contacts`, and nothing in this class ever clears that list. A pull-down therefore asks for the page after the last one loaded and adds those rows to the existing ones. The user sees later contacts piling up instead of a reloaded list, and rows already loaded may show up twice. The fix is to set `page = 1` and clear `contacts` in the refresh path before `loadData()`. The load-more path should keep appending, so I'm leaving the handler's `add` call as it is and only updating its comment to say that a refresh is now the one place that clears the list.

Clearing the list before the request finishes means the list goes empty while the data loads. The existing `notifyDataSetChanged()` call right after `loadData()` will probably show that empty state until `bindAdapter()` runs again. If the request fails, the list stays empty, which is acceptable for a refresh. A test should check that after some pages have loaded, a refresh requests page 1 and leaves `contacts` holding only that page's rows. It should also check that a later load-more still appends.